When a message is logged without a throwable, the Logger reports the wrong source location unless the call went through one particular public-method path. When a throwable has a stack trace of one frame or fewer, the message is dropped entirely. Log lines should always name the real caller outside the Logger, and no message should be lost.

Today the private log(LogLevel, Object, Throwable) picks the caller by position. Without a throwable it takes index 3 of a fresh Throwable's stack trace. That index assumes the call came through exactly one public level method and log(LogLevel, Object). Any other route inside Logger gives a wrong frame, and a stack shorter than four frames throws, which the surrounding catch swallows. With a throwable whose trace has one frame or fewer, the method simply returns and nothing is logged. Adjusting the index per call path would be fragile. I'd rather scan the current stack and take the first element whose class name is not Logger.

That helper also serves as the fallback for short throwable traces, so those messages get logged too. It can return null, for example if every frame is inside Logger. The existing ste == null check should probably handle that, though I still need to look at what that branch does. Inner or anonymous classes of Logger have different class names and would count as callers. Tests should check that the reported file and line point at the test method for each public entry point, and that a throwable with an empty or single-frame trace still produces output.